Changing the automatic WebDAV backup schedule should produce a policy that carries the newly chosen schedule and keeps every other setting of the current policy. The callback that builds this updated policy needs to call the policy type's copy entry point so schedule edits keep working.

In the WebDavAutoBackupPolicy branch of DispatchCallback, the code takes the incoming policy, checks it is not null, and builds a new one through WebDavAutoBackupPolicy.copy$default. It passes the captured WebDavAutoBackupSchedule, false placeholders for the other fields, and the mask 13. In binary, 13 sets bits 0, 2 and 3 and leaves bit 1 clear. So only the second field, the schedule, comes from the arguments, and the other three keep the received policy's values. I plan to switch the call to WebDavAutoBackupPolicy.copy with the exact same argument list and mask. I will not rewrite it as a plain copy, because then the false placeholders would overwrite the real settings. I still need to check that copy reads the mask the same way copy$default does. Otherwise the enable flag and the other booleans would quietly reset.

The runner now exposes policyFlow and saveAutoBackupPolicy, which stores the normalized policy. So a schedule edit probably flows through this callback into that save. A test should change only the schedule and then read policyFlow. It should confirm the new schedule is present, the other fields are unchanged, and the stored value is normalized.